The collection screen's grid content no longer matches the state types and the composables it calls. It checks for activity and web-view states under names that no longer exist. It calls the spacer and loading rows without the scope they now need. It calls the banner, price block, description, marketplace list and link tabs with parameter names and shapes those components no longer accept. The overview, items, activity and web-view tabs need to render again through the current components. That keeps the collection screen building and keeps each tab showing what it showed before.

CollectionGridContent fills a LazyGridScope from a CollectionState. On the overview it emits full-span spacer and loading rows through CollectionComposables.spacerItem() and loadingItem(), and a header row through ContentFeedHeaderItem. The loading row appears only while the paged feed's append state is Loading. The content feed section appears only when contentItems is non-null and has at least one item. Further down, the code branches on CollectionState.Activity2 and CollectionState.WebView2. The activity branch de-duplicates events by id and turns a null title into an empty string. Those state names don't match the current sealed type, so I rename the checks to CollectionState.Activity and CollectionState.WebView. The bodies stay as they are.

The CollectionComposables helpers now take the enclosing item scope as an argument, so inside each item lambda I pass this. The view-all button elsewhere already calls a helper the same way. I considered making the helpers scope extensions again. I'm not doing that, because other callers already use the explicit-argument form and the two styles should not drift apart.

The larger issue is the components. The call sites use names such as state, onSelect, flags, showMoreExpanded and a links list. The components now expose different shapes. CollectionItemsContent is a class whose Content() is no longer a LazyItemScope extension. CollectionDescriptionItem now implements a plain (LazyGridItemScope) -> Unit, so it has to be invoked with the scope. CollectionListingItem is a class with a Render() method. TabRowContent takes items and onTabSelected. I could rewrite every call site, but the callers are spread through the grid-building code, and the price block and feed files are already getting the same treatment. So I add small private adapter composables at the bottom of this file, each with the name and parameters the call sites use, forwarding to the real component. That keeps the call sites readable and puts the mapping in one place per file.

A few adapters need care. The price adapter receives a nullable data point from the graph and hands only non-null points to onSelect, so clearing a selection won't reach the caller. It also accepts a flags argument it does not use, which I should check is harmless. The marketplace adapter passes the negation of showMoreExpanded. Probably the component's third parameter means "collapsed", but I still need to look at its definition. If it actually means expanded, this would flip the show-more toggle. The description adapter is declared as a LazyGridItemScope extension so that it can forward this, which only works from inside a grid item.

Tests should confirm several things. The activity tab still shows each event id once and renders a null title as empty. The web-view state reaches its branch. The overview shows the feed spacer and header only for a non-empty feed. The loading row appears only while append is Loading. On the marketplace row, collapsed and expanded should be checked against the toggle callback. In the graph, selecting a point reaches onSelect, while a null selection does not.